When a QueueBackgroundProcessor is created with a finishing latency of zero, freezeProcessing on an idle worker never returns. The worker sits in a wait with no time limit and never acknowledges the freeze, so callers hang. Freezing an idle zero-latency processor should complete promptly.

Right now freezeProcessing sets isFreezing and then loops on freezeNotification.wait(1000) until isFrozen or stopped. It never wakes the worker. The worker acknowledges only when it next enters nextElement. With a positive finishingLatencyTime that happens after at most that latency. With zero, the constructor comment already says the worker's wait becomes queue.wait(0) and wakes only on notify, so an idle worker never sees the freeze. I will call wakeUpWorkerThread inside the loop, before each 1000 ms wait. A single notify before the loop could fire before the worker has entered its wait and be lost. Repeating it on every slice covers that race, and the slices still catch a stop. A worker busy with an element still acknowledges only after that element finishes. I will also update the constructor comment so it says freezeProcessing notifies the worker too.

The test builds a processor with latency 0 and starts it. It appends one element and waits until that element is processed and the processor reports isIdle, which puts the worker in its untimed wait. Then it calls freezeProcessing, asserts isProcessingFrozen, and stops the processor. Before the fix this test would hang inside freezeProcessing.